After logging in with a generated password, the app opens the change-password screen. If the user presses Back there instead of changing the password, they return to a blank login screen. The form stays hidden because it was hidden while the login ran, and nothing shows it again. Back should bring the login form up again so the user can log in once more and reach the change-password screen. The tests should guard this.

MainActivity hides relativeLayoutMainActivity while Login runs. Per its comment, CloudLoginUser shows the form again only when the login fails. A successful login with a generated password starts ChangePasswordActivity and leaves the form hidden. When that activity finishes on Back, MainActivity comes back through restart, start and resume with its layout still invisible. I could re-show the form inside the login success path, just before starting the next screen. That would flash the form during the transition, and it would not cover every screen the login opens. Overriding onRestart and setting the layout visible there is narrower. onRestart runs only when the activity returns from being stopped, which includes the case of coming back from a screen the login opened. The first launch is untouched.

For the test, I fold the old generatedPasswordLeadsToChangePassword check from LoginTest into PasswordTest.changePasswordRefusesMismatchedAndShortPasswords. That test already logs in as ben with a generated password, so it now also asserts HelperClass.PwIsGenerated. Then it presses Back on the change screen and asserts it is finishing. Next it drives main through stop, restart, start and resume via Instrumentation. It checks that the layout is VISIBLE, clicks buttonLogin, settles, and follows to ChangePasswordActivity again. This pins down that the form reappears and still works. LoginTest's class comment needs to drop the password-change part.